There is no test for the camera's preview button when the last captured photo has since been deleted. After such a deletion, coming back to the camera should forget the stale photo, and the button should open Studio instead of a missing file.

Today captureWritesAJpegOpensTheShareScreenAndThePreviewButtonOpensIt covers one path. It switches to photo mode, captures, checks the share screen, then clicks imgPreview and asserts that DisplayPhotoFragment shows photo.getPath(). A separate test, previewButtonOpensStudioWhenNothingWasCaptured, clicks imgPreview on a fresh camera and expects StudioFragment. Neither covers the case in between: a photo was captured, but the file no longer exists when the user returns to the camera. That is the case where a stale camera.photoPath could send the user to a broken preview.

I'll extend the capture test rather than write a new one, because it already holds a real captured file and the navigation stack. After the display assertion, I delete the file and assert that the delete succeeds. I go back with activity.onBackPressed() and idle the main looper. Then I check that camera.photoPath is "" and that clicking imgPreview opens StudioFragment. The Studio assertion moves into this flow, so the standalone nothing-captured test folds in, and I rename the test to say "OrStudio". Whether the fragment already clears the path on return still needs a look. This test will expose it if it doesn't.